The ad config loaders and their helpers return a project-specific alias, AdFlow, and RequestParams uses aliased imports for CoroutineContext and BufferOverflow. This hides the real kotlinx.coroutines types from readers and callers. The public signatures should expose the standard coroutine types directly.

Right now AdResultFactory.empty() and flowOf(oaid) declare AdFlow<LoadResult<AdConfigBean>>. They simply pass through repository.loadAdConfig() and loadAdConfigFlow(oaid). Those in turn come from CoroutineRunner.executeFlow, which already builds its result with kotlinx's flow { } builder: it emits Loading and then the executed result. AdFlow is probably just an alias of Flow, so the indirection adds nothing. It makes AdApi's public surface reference a name callers must look up. I'll use kotlinx.coroutines.flow.Flow across AdApi, AdRepositoryImpl, CoroutineRunner, RequestParams and this factory. I'm doing this instead of keeping the alias and documenting it.

In RequestParams I'll drop the import renames for RequestPolicy and RequestDispatcher. That file then uses BufferOverflow and CoroutineContext by their real names. Each touched file needs the Flow import. After the change I'll search for leftover AdFlow uses and probably remove the alias declaration. Emission order and payloads stay the same. A test should confirm loadAdConfig still emits Loading followed by the request result.